At boot, the image table splits the sized images (ids 1 to 359) into 60 groups, and the load scene loads one group per frame. A group can come out empty while images remain unloaded, which probably wastes a load frame. The boot test should reject that.

The boot test runs to the title scene and then checks ImageTable.groupRanges. It checks that there are 60 groups, that the first starts at 1, that each group starts right after the previous one ends, and that the last ends at 359. A middle group whose start is one past its end still passes all of that, because contiguity holds even when a group is empty. So the test cannot tell an even split from one that leaves idle frames in the middle of the load. I want the rule to be that a group is empty only after every image sits in an earlier group.

I will assert, for each later group, that its start is at most its end, or that its start is beyond 359. I considered pinning an exact size per group, but that would tie the test to one split formula. The weaker rule still allows a split that fills the early groups and leaves empty groups only at the end. The fix to how reset builds the groups probably still needs a look on its own side.